The response type for the support options call is named AreaListResponse, but it carries app options such as the support phone number and share texts, not areas. The misleading name should be replaced with one that matches what the endpoint returns. This avoids confusion for anyone reading or extending the splash and main screens.

OptionsService.fetchSupportOptions requests keys like support_tel, user_share_text, user_share_text_with_link and is_referrer_code_enable. It returns a Call typed as AreaListResponse. That class is a BaseResponse whose data is an ArrayList of OptionItem, so its content is key/value options. The name is simply wrong. I rename the class to OptionsResponse. I don't add a new class beside it, because the existing one already has the right shape and keeping both would leave a dead, misleading type.

This is a pure rename and behaviour stays the same. The GET path, the serialized "data" field and the getResult/getData usage are untouched. Every reference has to move with it: the service's import and return type, and in ActSplash and ActMain the imports, the callback fields, and the Call, onResponse, onFailure and local variable types. I should still search the project for other uses of the old name. A compile check is the real test, and the existing splash and support-phone flows should parse responses as before.